A sales return saved from the invoice screen posts its journal entry as if it were an ordinary sale. The customer is debited again rather than credited, so his balance grows instead of returning to zero. Returns should reverse their sale's or purchase's accounting entry.

Right now invoiceType is matched by exact string: isPurchase only for "مشتريات" or "شراء", and isReturn only for "مردود" or "مرتجع". A real type such as "مردود مبيعات" matches neither, so it flows through the sales branch. Even an exact "مردود" only skips the debt-ceiling check. Nothing reverses the lines, so a return's journal is a sale's. The stock side probably matches types by contains, which is why stock moves correctly while the ledger is wrong. I'll match with contains so compound names like "مردود مبيعات" or "مردود مشتريات" set isReturn as the stock side does.

Rather than write separate return branches, I'll let the sale or purchase branch build its lines as usual. When isReturn is set, I'll swap debit and credit on every line just before saveSalesInvoice. The entry stays balanced and mirrors the original exactly. A test should post a credit sale, then a return for the same customer, and assert his balance is back to 0 and stock is unchanged overall.